The settings screen and the other fragments are written against lifecycle and helper methods with unclear one-letter names (a, c, j, s, t and the like) and a preference base class with an equally unclear name. This makes the code very hard to read and maintain. It is also doubtful that these overrides are actually called by the support library. The settings fragment should use the AppCompat preference fragment and the standard, readable lifecycle, menu and activity-access methods. Its behaviour must stay the same: preferences load, the action bar title is set, and a frequency change restarts the message alarm.

Right now SettingsFragment extends android.support.v4.e.a. It overrides methods named a(Activity), a(Bundle), a(Menu, MenuInflater), s() and t(). It reaches its host through j(), casts that to android.support.v7.app.e, and calls g().a(screenName). Judging from the surrounding comments and how they are used, a(Activity) is attach, a(Bundle) is create (calling c(true) and a(R.xml.settings)), s() and t() are resume and pause, and j() returns the activity. The meaning of these names is unclear, and nothing ties them to the real support-library API. I want every override to carry a name the framework recognises, so that the compiler's @Override check means something.

For the base class I'm switching to android.support.v7.preference.PreferenceFragmentCompat. This is why onCreate can no longer load the XML. The compat fragment expects preferences to be inflated in onCreatePreferences(Bundle, String), so addPreferencesFromResource(R.xml.settings) moves there. onCreate keeps only setHasOptionsMenu(true). I could try to keep everything in onCreate, but that fights the way the compat fragment works. onCreateOptionsMenu stays a plain pass-through to super, as before.

The rest is renaming that must keep behaviour the same. a(Activity) becomes onAttach(Activity), and the analytics SETTINGS event is still logged there. s() and t() become onResume() and onPause(). The listening flag is still set and cleared in them, and the SharedPreferences listener is still registered and unregistered in them. The preferences now come from getPreferenceManager().getSharedPreferences() rather than a(). trackScreen becomes a null-checked AppCompatActivity cast, then getSupportActionBar().setTitle(screenName). In onSharedPreferenceChanged, only the "check_messages_frequency" key still calls MessagesService.startAlarm. It uses a FragmentActivity taken from getActivity() and is skipped when that is null. I'll update the comments that mention s(), t() and j() so they describe the real methods. I'm leaving the @SuppressWarnings("deprecation") annotations as they are.

The edge cases stay as they are today. trackScreen does nothing unless the fragment is resumed, the host is an AppCompatActivity, and it has a support action bar. A preference change while paused is never seen because the listener is gone. A frequency change with no attached activity does not restart the alarm. It is also worth checking that onAttach(Activity) still fires on the support library version in use, since newer versions favour onAttach(Context).

The same renaming has to happen across the other fragments. BaseFragment needs onCreateAnimation, onViewCreated, getView and getActivity. MessagesFragment needs onCreateView, onAttach, onCreate, getArguments and onCreateOptionsMenu. LoginFragment needs getResources and getActivity. Otherwise the shared base class and its subclasses won't agree on the method names. The build probably needs the preference-v7 dependency and a preferenceTheme in the app theme, and both still need a look. A test should confirm four things. Opening settings shows the preferences from R.xml.settings and sets the action bar title to "settings". Changing check_messages_frequency while resumed calls MessagesService.startAlarm. Changing it after pause does nothing. Changing any other key never restarts the alarm.